Course videos cannot be downloaded for offline viewing yet. On the study page a user should be able to start downloading a video lesson. The "my downloads" screen should show each download's progress and state, and tapping a row there should pause it, resume it, or play the finished file offline. Several screens need to follow the same downloads at once. The downloads also have to land in one fixed place inside the app's private storage, so that the player and the download list find the same files.

Right now the application class only saves its instance, records the activities that are alive through lifecycle callbacks, and calls TheRouter.init. Nothing sets up Tencent's TXVodDownloadManager. Yet the new study page starts downloads, and the download list's child provider needs to call stopDownload and startDownload and to read isDownloadFinished and downloadState from TXVodDownloadMediaInfo. All of that needs a downloader with a download path already set and a listener already attached. That manager is a singleton and takes a single listener. If each screen called setListener itself, the screen opened last would quietly take the callbacks away from the others.

So I configure the downloader once, in onCreate right after TheRouter.init. I point setDownloadPath at a folder named "txvod" under filesDir and expose the manager as a nullable videoDownloader that only the application class can set. I register one forwarding listener that passes every callback (start, progress, stop, finish, error) on to a list of DownloadListener instances that screens add. DownloadListener is an interface that only extends ITXVodDownloadListener, so callers register the application's type, though its callbacks still take the SDK's TXVodDownloadMediaInfo. The forwarder loops over a copy of the list, so a listener that registers from inside a callback does not break the loop. I am adding no removal method yet, so the activities that register probably need a way to unregister later, or they will leak. The doc comment says callbacks come on the main thread. That is the SDK's claim, and I should confirm it rather than assume it.

A test should check that every listener added receives each of the five callbacks with the same info object and error values. It should also check that the download path resolves under filesDir.